The members injector for FenraVanTemplateViewModel is typed against the unclear names `ai.a_2` and `ki.b_2`, not the standard injection types. It should implement Dagger's MembersInjector and take a javax.inject.Provider, like the other generated injectors, so it is readable and fits the rest of the DI code.

Today FenraVanTemplateViewModel_MembersInjector implements `ai.a_2`. It stores a single `b_2 sharePrefsProvider`, imported from `ki`, and its constructor and static `create` use those same types. The class comment also calls the source "b_2". These names say nothing about their role. The class is clearly a members injector: it fetches from a provider and sets sharePrefs on injectMembers. So I am retyping it to `dagger.MembersInjector` and `javax.inject.Provider`, as the sibling injectors (MainViewModel, AllExpertsViewModel, PromptViewModel and the others) are being retyped in the same sweep.

I use a fully qualified `dagger.MembersInjector` here. I import only Provider. That keeps the edit small. I leave the raw types alone for now. The injectMembers body should still call `get()` on the provider. I still need to check that Dagger's interface exposes the same methods `a_2` did, and that no remaining callers pass a `b_2`. A compile of the DI module is the real check. A small test that injectMembers sets sharePrefs from the provider would pin down the behavior.